Toast calls across the app pass a bare integer `1` as the duration argument rather than the named Toast duration constant. This hides intent and trips lint warnings about magic numbers. The calls should use the named constant while keeping the same long display behavior.

In MyMessageActivity, after parsing the server's JSON response, both the success branch (which saves personal info via SetData.setPersonal and then finishes) and the failure branch show a Toast with the "content" field, passing `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so the behavior is already long-duration. The problem is readability and lint complaints, not a bug. Swapping in `Toast.LENGTH_LONG` keeps behavior identical. Switching to LENGTH_SHORT would quietly change what users see, so I am not doing that.

The same literal shows up in DuiHuanXiangQingActivity, including the overload that takes a string resource id (R.string.unRegister), and probably elsewhere in the project. I'll fix every occurrence in one pass. There is no logic to test beyond confirming that the code compiles and that messages still stay up for the long duration.